In the task timeline list, rows that scroll away and come back can show another checkpoint's state. A row reused from an orange (state 3) or grey (state 0) item keeps that background and white text, and a row reused from a struck-through item keeps the strike-through. A state‑2 row also loses the other paint settings of its text, not just gaining the strike. Separately, the finish-time list crashes when a check log has no time. Each row should always match its own checkpoint, and a missing time should leave a blank slot instead of crashing.

AdaTaskServicer sets the scene text and then branches on State. For states 3 and 0 it sets white text, a visible time and a coloured row background (#f8913e or #777777). For state 2 it shows the time and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). No branch sets the values back, so when a recycled convertView is reused, an item of another state inherits the last row's text colours, background and strike-through. The setFlags call also replaces the whole flag set instead of adding one bit, so a state‑2 row drops flags the TextView had before, such as anti-aliasing. It also writes to the Paint directly, bypassing TextView.setPaintFlags, so the view is probably not told to redraw.

The fix I prefer is to reset the row to the layout's defaults before the state branch: #333333 for tv_scene, #555555 for tv_time, the servicer_bg drawable on linear_seriver, and the strike bit cleared with a mask. Each branch then only applies its own changes on top. The alternative is an else in every branch that undoes the others, but that spreads the defaults across several places and breaks again when a state is added. For state 2 I OR the strike bit into getPaintFlags() through setPaintFlags, so the other flags stay. The reset colours have to match the layout XML, and I still need to check that servicer_bg is the drawable the layout sets.

AdaFinishTime has a related crash. The visibility line already uses TextUtils.isEmpty on CheckTime, which also covers null, but the next line calls CheckTime.toString(), so a null time throws. Plain string concatenation avoids the throw. The text becomes "null完成" in that case, but the view is INVISIBLE, so nothing shows and the row keeps its height.

The test should build four checkpoints with states 3, 0, 2 and 1, and render the state‑1 item fresh as a reference. Then it renders that item into a view recycled from each of the other three positions. Text colour and paint flags must equal the fresh row, and the background must not be a ColorDrawable. The state‑2 row's flags must equal the fresh flags with only the strike bit added, which checks that no other flag is lost. For the finish list, a CheckLogs from the default constructor probably has a null CheckTime, so getView must not throw and must return an INVISIBLE tv_finish_time.